Weekday labels in the year/month picker are drawn through a text helper and an sp-unit helper that differ from the ones the other Compose screens use. Text sizing and text rendering should go through one shared set of helpers everywhere, so that calendar text matches the rest of the UI and only one place needs upkeep.

Right now YearMonthPicker draws each weekday label by calling TextHelper.text. It passes a 14 sp size from TextUnits.sp(14), a colour from colorResource 2131100965 at 0.6 alpha, and FontWeights.LABEL. Other screens in the same move, such as PlanSelectionContent and TodoCardContent, are switching their text calls to ComposeUnits.text and their sizes to TextUnitKt.getSp. This picker should do the same, so TextHelper and TextUnits usages shrink toward removal. I'll import androidx.compose.ui.unit.TextUnitKt and replace the two calls.

Every other argument stays exactly as it is: the colour, the weight, the trailing default/flag integers 199680, 0 and 131026, and the loop inside the replace group. ComposeUnits.text probably needs the same parameter order as TextHelper.text, and I still need to confirm that. A check should pin down that labels keep rendering at 14 sp with 60% alpha and the label weight. Any remaining callers of TextHelper or TextUnits elsewhere still need a look.